Several activities carry casts that add nothing, such as a cast on a null argument in the splash screen's start-up request and casts on toast messages and view lookups. They clutter the code. I want them gone with behaviour unchanged: the splash screen should still send the start-up request with no callback.

In SplashActivity, onCreate-time setup calls StartUpManager.getInstance().requestStartUp((BaseCallback) null). The comment says the request fires with no callback, and loadSplashAd later reads whatever ad ids StartUpManager holds at that point. The cast only matters if requestStartUp has more than one single-argument overload taking a reference type. With only one such overload, a bare null resolves to the same method. I still need to confirm there is no such overload, because otherwise a bare null won't compile as an ambiguous call. Once the cast goes, BaseCallback is probably unused in this file, so its import should go too. I'll check that nothing else in the file refers to it.

This belongs with the same cleanup in the other activities: drop the CharSequence casts on ToastUtils.show and the NavigationBarView cast on findViewById. Nothing here changes at runtime. The build is the real check, and it should show the bare null in the splash still resolves to a single requestStartUp method.